When a new child line is added, its generated code is taken from whatever line happens to be last in the fetched list. If that list is not ordered by code, the new code can repeat an existing sibling's code or skip values. New child codes should follow the largest existing sibling code, the same way top-level codes already do.

In the top-level branch, the list is passed through sortLineByCode, the last element is taken as the largest code, and updateCodeValue increments its last segment. The child branch skips the sort and reads list.get(list.size() - 1) directly. It then increments that line's code. That only works if the list already arrives sorted by code, which is probably not guaranteed. It may come back in insertion order or in whatever order the query returns. So the "last" child is not necessarily the maximum, and the result can collide with an existing code.

The smallest consistent fix is to sort the child list with the same sortLineByCode helper before picking the last element. That keeps both branches on one rule. The existing comment in the first branch says the child branch relies on the list order as given, so it needs updating to say the child branch sorts the same way. The null and empty checks still guard the sort, so an empty list keeps the empty code.

A test should give an unsorted child list, for example codes ending "1", "3", "2". It should check that the new code comes from "3". It is also worth checking multi-digit segments such as "9" and "10", which depends on how sortLineByCode compares codes and still needs a look.